Each of the job integration test classes carries its own private copy of the same small helper. The helper builds an argument captor, runs a verification that captures the outgoing Feign request, and returns the captured value. The SN tests call it `captured`, while the ZKH and LXWL tests call it `sent`, and the copies differ only in name. That duplication invites drift and makes the tests read inconsistently across suppliers. I want one shared helper, reachable from every test that extends the common integration base class, under one consistent name. Test behaviour and assertions must stay exactly as they are.

Right now SnJobsTest declares a private static `captured(Class<T>, Consumer<ArgumentCaptor<T>>)`. It creates an `ArgumentCaptor` for the type, hands it to the consumer (which does something like `verify(snFeignService).submitOrder(c.capture())`), and returns `captor.getValue()`. ZkhJobsTest and LxwlJobsTest each have a private static method with the same body, named `sent`. The one in LxwlJobsTest even names its parameter `call` instead of `verification`. That makes three copies of one idea under two names, and SN is the odd one out.

All three classes extend `IntegrationTest`, which already holds shared plumbing such as `token(...)` and the dispatcher runner. That is the natural home for the helper. I'll make it a `protected static <T> T sent(...)` there, with a short javadoc that shows the intended call shape. `sent` reads well at the call site ("the request that was sent") and already matches two of the three classes, so adopting it means renaming only in SnJobsTest. I considered a separate static utility class, but the base class is already the place every supplier test leans on, and a new file would add imports without any gain. Keeping the method static preserves how it is called today.

In SnJobsTest I'll delete the private helper and change every `captured(` call to `sent(`. The calls sit in the submit, price, stock, freight/region, confirm, cancel, logistics, invoice supplement, bill detail, after-service, create after-sale, query after-sale, cancel after-sale and logistics submit tests. The `java.util.function.Consumer` and `org.mockito.ArgumentCaptor` imports then go unused there, so they come out. In ZkhJobsTest and LxwlJobsTest I'll remove the private `sent` and the `Consumer` import. Those two still import `ArgumentCaptor`, and I'll leave that import alone since they may use it directly elsewhere; that needs a look rather than a blind removal. `IntegrationTest` gains the `Consumer` and `ArgumentCaptor` imports.

One thing to watch is shadowing. Several SN tests declare a local variable named `sent`, as in `ReqSnSubmitOrderDO sent = sent(ReqSnSubmitOrderDO.class, ...)`. In Java, method names and variable names live in separate namespaces. The initializer's `sent(...)` resolves to the inherited method even though a local called `sent` is being declared on that same line, so this compiles. It reads a little oddly, but it matches what the ZKH and LXWL tests probably already do. Another concern would be a subclass that still had its own private static `sent` with the same signature. That would not compile, because a private method cannot hide a protected one, but I'm removing all three copies anyway, so nothing is left to clash with it.

Behaviour should not change. `getValue()` still returns the last captured argument. `verify` still defaults to exactly one invocation, so a test that triggers a Feign call twice would fail the same way it does today. Tests that stub a second response and dispatch again, like the after-sale query followed by the "no order SN9" case, keep capturing at the point in the test where they do now.

No new test is needed, because the existing suites are the check. All SN, ZKH and LXWL job tests should compile and pass with the same assertions on captured fields, such as the trade number, city id, sku lists and invoice details. If the helper were subtly wrong, for example returning all values or capturing the wrong type, those field assertions would catch it immediately.